SuspendRestartContinuation depends on a project-specific helper, SuspendSupport.awaitResume, to park itself after storing the result and flagging the label. It should instead suspend through the standard kotlinx.coroutines call. That removes the custom dependency and makes the suspension behave the way ordinary coroutine code does.

Right now the continuation stores the resumed result and ORs Integer.MIN_VALUE into label so the state machine knows it is re-entering. It then passes itself to SuspendSupport.awaitResume and returns COROUTINE_SUSPENDED no matter what that call returned. The library already has a suspend function for exactly this park-until-cancelled case: DelayKt.awaitCancellation, which takes a Continuation. I will call that and import kotlinx.coroutines.DelayKt. I am keeping the unconditional return of the captured suspended marker, because the file header says that is the contract, so the surrounding state machine is unaffected. The header comment also has to name the new callee.

awaitCancellation never resumes normally, only with a CancellationException. Any code that expected awaitResume to resume the continuation with a value probably needs a look. SuspendSupport may become unused elsewhere, so I still need to check its other callers before removing it. A test should pin down three things: the call returns COROUTINE_SUSPENDED, label has the high bit set, and cancelling the job ends the wait.